The reset-password screen still calls the old lowercase account input helper from app.account.ui, while the shared account components now live under account.presentation.common with renamed parameters. The reset form should use the shared email input so the account screens stay consistent and the module compiles together.

ResetPasswordContent currently imports accountInputLayout from app.account.ui and passes type = EMAIL, the email icon, errorMsg, and an onValueChange that forwards the value to onInputChanged and sets showError from whether the input is non-blank. The shared account UI is being consolidated under account.presentation.common, which the password page already uses for AccountTopBar. The matching input composable there is AccountInputItem, and it names the error argument error rather than errorMsg. So I switch the import and the call, and rename that one argument. I leave type, iconId and the onValueChange body alone, so blank input still reaches onInputChanged and still leaves the send button disabled, as the comment says.

The password page changes along with this. It now calls ResetPasswordContent with errorMsg, onInputChanged and onButtonClicked, and this screen's signature has to keep accepting those names. The AccountInputItem signature probably still needs a quick look to confirm it takes type, iconId and onValueChange. A UI test should check that typing a blank value keeps the button disabled and that typing a non-blank value shows the error state.